When a game download starts from the notice page and the SD card lacks space, the "sdcard空间不足，请删除整理后重新下载。" message should reach the user as a toast. The space check runs inside the background download, so the toast is raised off the main thread. The user should reliably see the message, and the download should stop without launching anything.

In WwsNoticeActivity the download task reads the total size into down_all_size. It then compares freeSpaceOnSd() minus DEFAULT_SDCARD_FREE_SIZE against that size. When space is short it calls showToast directly and returns null. That check sits in the background part of the task, so the toast is made on a worker thread. That probably fails or is lost, because Toast needs a looper thread. The fix is to post the showToast call through the activity's existing mHandler so it runs on the main thread. The early return of null stays as it is. I prefer this to moving the size check into a main-thread callback, which would split the download flow.

The test has to run the async task on a real background thread. So I override the ShadowPausedAsyncTask executor with a single-thread executor and mark external storage as mounted. It starts the notice activity and triggers a download against the loopback server. Then it sleeps and idles the main looper in a bounded loop until the latest toast text matches. It asserts that exact text, and that no further activity was started.